The gateway integration tests look up request-log rows by URL and assert that exactly one row exists. When the same URL is logged more than once, for example across repeated runs against a persistent log store, the lookup fails even though the request was logged correctly. The tests should check the newest log entry for a URL and stop depending on how many earlier entries exist.

Right now `logOf` pages `/l/page?url={u}` with the default page size, asserts that `content` holds exactly one row, and returns that row. The test name `aProxiedGetIsLoggedWithItsParametersAndTheLogIsPagedNewestFirst` says the log is returned newest first. So the count assertion is checking something the tests don't care about. It only holds if nothing else ever logged that URI. The resource page URI `/resources/v1/resources/page` carries no per-run key in its path, so a second run, or another test hitting it, leaves more than one row and breaks the assertion. The counts URI includes `key`, so it is probably less exposed, but it uses the same helper.

Adding something like a `createTime` filter would widen the query contract. Instead I'll rely on the newest-first ordering that the other test already pins down. I'll pass `pageSize=1` and take element 0 as the most recent entry for that URL, and rename the helper to `newestLogOf` to match. An empty result will still fail, because `getJSONObject(0)` fails when there is no row, so the "something was logged" guarantee stays. The assertions on method, `clientIp` and `paramData` still tie the row to this request, for example `title` equal to `key`. Both call sites need updating to the new name.